The browser currently loads every request a page makes, including requests to ad and tracking hosts. Requests to hosts on a shipped block list, and to their subdomains, should be refused, while ordinary content such as video files keeps loading. This cuts clutter and wasted bandwidth.

Today the existing media-detection tests only cover finding media in pages, and nothing blocks requests to ad hosts. I am adding a small ad-blocking component, app.adblock.UrlBlocker. It loads a host list bundled with the app through load(Context) and answers isBlocked(url). The request interception path probably needs to consult it, and that hook still needs a look. Matching has to cover subdomains, because ad networks serve from hosts like pagead2.googlesyndication.com rather than from the bare listed domain. So for a URL's host I walk up its labels and check each suffix against a hash set. That keeps lookups cheap compared with scanning the list with regexes for every request.

Edge cases: a null or unparsable URL must return false, not throw, and a host that merely ends with the same characters without a dot boundary must not match. The test in DetectMediaTest loads the list from the Robolectric application. It asserts that a listed domain and a subdomain of a listed domain are blocked, an unrelated media URL is allowed, and null is not blocked. It needs assertFalse imported.